The `ImageFoundation` type and the `toImageFoundation` mapping helper are imported from a scatter of old packages across the soho showcase item model and other CNV modules. Point these imports at their canonical homes so the modules compile against the relocated domain and mapper code.

In the soho showcase item model, `toImageFoundation` comes from a bare `util` package and `ImageFoundation` from `com.dordedor.zigzag.paris.foundation`. Sibling modules reach the same things through different packages, such as `util`, `mapper`, `cnvmapper` and `com.dordedor.zigzag.extension`. The foundation types now live under `com.dordedor.zigzag.domain.paris.foundation`, and the shared mappers under `app.cnv.util`. That makes the old paths wrong. The fix is import-only: the logic stays the same because the function and type names are unchanged. I am not adding typealiases or re-exports in the old packages. They would hide the split and keep the scattered paths alive.

This file still imports `toLazyLoggableModel` from `log`, while neighbouring modules use `cnv.log`. I will check whether that still resolves. The compile is the real test. I should also confirm there is only one `toImageFoundation` overload in `app.cnv.util` with the same receiver type, so the mapping stays the same.